The map marker detail list shows the wrong thing. Meters that should display the normal detail card, with device name, meter name, spec, flows, totals, temperature and pressure, appear with the red error layout or with the layout's placeholder text. The same kind of mismatch seems to affect the other parsed map and table data. The model properties should line up with the keys the server actually sends, so that parsing fills them in. Every screen that reads those models, including the marker list, the map screens and the table parser, should keep working after the change.

In `getView`, `MarkListAdapter` picks a layout from `mCities!![position].state`. Only "0" gets `map_marker_right_detail`, and everything else gets `map_detail_wrong_detail`. It then fills the text views from lowerCamelCase properties: `gPRSName`, `meterName`, `spec`, `param`, `createDate`, `bTotal`, `bFlow`, `gTotal`, `gFlow`, `t`, `pa`, `isCard`, `sailWay`, `remainMoney`, `totalBuyMoney`, `remainGas`, `totalGas`, `onlineMinutes` and `def_Str2`. The location entity already uses `LAT` and `LNG` in upper case, which is probably how the server spells its keys. Names like `gPRSName` look like a mechanical lowercasing of a key such as "GPRSName".

The likely cause is that Gson binds JSON keys to fields by name unless something says otherwise. If the server sends "State", "GPRSName", "CreateDate" and so on, lowercase properties stay at their defaults. A default `state` never equals "0", so the error layout and red background are used. Empty strings leave the layout's placeholder text in place. The same reasoning probably explains the renames from `table`/`table1`/`table2`/`index` to `Table`/`Table1`/`Table2`/`Index` in `JsonParserList`, and from `mapLevel`, `latitude` and `longtude` to `MapLevel`, `Latitude` and `Longtude` in the map screens.

I could add `@SerializedName` annotations to keep Kotlin-style names. That would mean one annotation per field across several entity classes, and any I miss would fail silently again. Instead I will rename the entity properties to match the keys exactly, as `LAT` and `LNG` already do, so the field name itself is the contract. The cost is that every reader must change. In this adapter, that means switching each access to the PascalCase name: `State`, `GPRSName`, `MeterName`, `Spec`, `Param`, `CreateDate`, `BTotal`, `BFlow`, `GTotal`, `GFlow`, `T`, `Pa`, `IsCard`, `SailWay`, `RemainMoney`, `TotalBuyMoney`, `RemainGas`, `TotalGas`, `OnlineMinutes` and `Def_Str2`. The misspelling `Longtude` stays, because that is presumably the server's key.

The adapter's behaviour otherwise stays the same. `CreateDate!!` still throws if the value is null, and every "T" still becomes a space. `OnlineMinutes!!` goes through `getTimeStr`, and the comment warns that toInt throws NumberFormatException on a non-integer string. Money totals still need both `IsCard` and `SailWay` to equal "1". A state outside "0", "1" and "2" still gets the error layout with the default message. I am not changing any of these rules. With real data actually arriving, though, the null and number-format paths may now run where before they were masked by defaults, so they are worth watching.

Beyond this file, the entity classes themselves need the renames. So do `JsonParserList` (`Table`, `Table1`, `Table2`, `Index`), `MapActivity` and `MapFragment`. In `MapActivity`, the `changeData` calls end up casting `result as MutableList<MapEntity>`. I still need to check `changeData`'s parameter type and what the filter returns, so that cast does not fail at runtime. Anything else that reads these models, such as the result adapter and the cluster items, needs a search for old names.

A test should parse a sample payload with PascalCase keys into the marker entity and the `TableEntity`, and assert that the fields are populated rather than left at defaults. For the adapter, it should check the layout choice and background for State "0", "1", "2" and an unknown value. It should confirm the money-versus-gas labels depend on `IsCard` and `SailWay` both being "1", and that `CreateDate` formatting turns "yyyy-MM-ddTHH:mm:ss" into "yyyy-MM-dd HH:mm:ss".